The live-feed code checks HiResponse results with many different helpers, such as isResponseOk, isResponseSuccess, isSuccessful, checkResponse and isResponseValid, and it is not clear whether they mean the same thing. Callers should all use one shared, documented way of deciding whether a network response succeeded, so success handling behaves the same everywhere and is easier to maintain.

In NewPayAlertTask, configResp.isResponseOk() gates the whole alert: the backendConfig param, the recharge params, and then the surcharge block behind supportResp.isResponseOk(). If the config check fails, the comment says only the error toast appears. The data loaders and block services between them call four different servicemanager helpers. I probably can't be sure these helpers all agree, for example on whether the data must be non-null or how error codes are handled. That uncertainty is the reason to move every caller onto processResponse.

I'll call processResponse(resp) as a plain function, not an extension, so all call sites look alike. Before switching, I need to confirm it accepts any HiResponse type and returns Boolean. I also need to know whether it reports errors itself, such as showing a toast or logging. If it does, the config-failure toast path here could fire twice, so that path still needs a look. The null checks on data stay, because processResponse probably does not promise non-null data. A test should pin down that a failed config response still skips the params, and that a failed surcharge response still leaves the surcharge fields unset.